The Gson adapters in the customSerializer package, starting with SerializeHashMap, refer to Gson through short, unclear type names and two unclear single-letter context calls. These do not read as Gson's public API. The class is hard to understand and probably does not build against the real Gson dependency. It should use Gson's standard serializer, deserializer, element and context types, so it compiles and reads plainly. Its behaviour must not change: ArrayList values are still pruned in place, entries left empty are still dropped, and a null map is still passed through to the context.

SerializeHashMap imports j_2, k_2, l_2, q and r from com.google.gson. It implements r and k_2 for HashMap<String, Object>. It deserializes by calling context.a and serializes by falling through to context.b. From the signatures, r and k_2 act as the serializer and deserializer interfaces, l_2 as the JSON element, j_2 and q as the deserialization and serialization contexts, and a and b as their deserialize and serialize methods. The fix is to name these JsonSerializer, JsonDeserializer, JsonElement, JsonDeserializationContext and JsonSerializationContext, and to call deserialize and serialize.

I am keeping this a pure rename and not rewriting the adapter, for example as a TypeAdapter. Callers probably register these classes as serializer/deserializer pairs. The pruning in serialize has side effects that other code may depend on: it mutates the caller's map and drops entries whose lists become empty. Changing the mechanism would put that at risk. So the body between the signature and the final return stays as it is. That includes removeInvalidPhoneNumber and the path where a null map reaches context.serialize unchanged. The unchecked cast in deserialize also stays.

The sibling adapters, SerializeArrayListString and SerializeArrayListPhoneNumber, use the same unclear names and get the same treatment. OutletAddressSection has the same problem with its RxJava imports, which become Single, SingleEmitter, Subject and PublishSubject. Other files that touch these names probably need the same change and still need a look, including wherever these adapters are registered. A test should serialize a map holding a list of PhoneNumberModel entries, some with empty contactNo, and a map whose list ends up empty. It should check the JSON output and the in-place mutation of the caller's map. It should also cover a null map and an empty map, and round-trip a map through deserialize.